When an order ticket fails to print after the server returns its data, nothing tells the user. The call looks successful, but no receipt comes out. The printer's failure message should appear in the screen's snackbar, shown as an error, so staff know to retry or check the printer.

Today, in the code-200 branch, printOrderTicket calls EscPosPrinter.printAll(printData) and throws the result away. printAll does not throw when printing fails. It returns a pair whose second element holds the failure. Because nobody reads that element, a failed print is silent. The snackbar setters are never reached in this branch, and the printer error dialog only covers a response that lacks data. The fix is to read .second from the returned pair. If it is non-null, I put its message in snackMsg and set snackIsError to true. When the exception has no message, I fall back to "Failed to print ticket". I'm keeping the dialog for the missing-data case, since that is a separate condition.

I'm also updating the KDoc for code 200 to say that a print failure goes to the snackbar. For tests, a successful print through the CUPS receipt queue should leave snackMsg empty, and printAll should return null in .second when the chosen printer works.